The students list on the child-order screen depends on an index-list view whose calls are unreadable: overloaded one-letter methods take a layout manager, a boolean, an adapter, a colour and a visibility. Nobody can tell what they do. We want a list that the project owns and understands. It should group children under the initials of their names, with a header row per group and a letter bar on the right.

Right now `initData` and the children callback drive `indexableLayout` through `a(LayoutManager)`, `a(false)`, `a(adapter)`, `b(R.color.green_1)` and `a(0)`, and feed rows with `adapter.setDatas`. What each overload means is unclear. I'm replacing the view with our own layout and adapter that have descriptive methods. The calls map as follows: the layout manager, whether to show every letter or only the letters in use, the adapter, the index text colour and the index bar visibility. The colour call still takes a resource id and resolves it through ContextCompat. The visibility call still takes 0, which is View.VISIBLE. The data call becomes `setData`. Keeping the call sites one-for-one means the package-loading order and the empty-state path through `showStateView(10002)` stay the same.

`ChildOrderAdapter` has to move onto the new base adapter. That means header and item holder creation and binding, plus `getName()`-based grouping. The layout XML that declares this view probably needs its class reference updated too. Edge cases are Chinese names, which go under their pinyin initials, and Latin names like "Amy", which should land under A. A test should build the layout with a handful of names and assert the exact rendered row order: header, then the members of that group, for each letter in sequence.